The serializer for the UpdateAppBlockBuilder operation body names the lambda parameter `it` explicitly in its `let` blocks for `accessEndpoints` and `attributesToDelete`. This is redundant, adds noise and brings lint warnings. The code should use the implicit parameter, and the JSON it writes must stay exactly the same.

Inside `serializeStruct` with `OBJ_DESCRIPTOR`, the nullable lists `input.accessEndpoints` and `input.attributesToDelete` are each handled with `?.let { it -> ... }`. The block opens a `listField` with the right descriptor and loops over `it`. Writing `it ->` only restates Kotlin's implicit single parameter. It changes nothing, but style checkers flag it and it makes readers wonder whether a shadowed name matters. Removing the explicit declaration leaves `it` bound to the same non-null list, so the loop bodies and the serialization calls stay untouched.

The other cleanup the code suggests is giving the parameter a real name like `endpoints`. That would mean editing the loop bodies and drifts from the usual `it` form, so I drop only the arrow. The documented behaviour stays as it is: a null list leaves the key out and an empty list is still written as an empty array. A test should pin down both cases for each field, plus a populated list whose output is unchanged.